The oldest-version regression suite covers browsing, playback and favourites, but it never exercises downloading a course for offline viewing or the player's handling of course errors. Today a regression in either would go unnoticed. The suite should show that downloading a course stores its stream so that reopening the course plays it from local storage without asking the cloud again. It should also show that the player explains each course error (signed out, course not bought, course removed) with the right message and then closes, while a bought course opens normally.

The test class already has the pieces these scenarios need. openCourse starts a PlayerActivity for a course id, settle advances time, answerDialog picks a dialog button, visibleTexts collects on-screen strings, and a local HTTP server records every cloud request in cloudRequests. Anything the player hands to the media layer ends up in played. Favourites are covered through FavouriteDB. Offline storage and the error paths of course loading are never touched, and the flows worth guarding live there.

For the offline scenario I open course 5004 and click download_layout. I confirm the dialog with BUTTON_POSITIVE and expect the toast "已加入下载，可到“我的下载”中查看" and a visible "已下载" label. The segments download in the background through the proxy, so I poll OfflineCourseDB.existOfflinedCoures("5004") with settle(200) steps up to a ten-second deadline instead of relying on one fixed wait. That keeps the test from flaking on slow runs and still lets it fail clearly. I also check that the segment URL for v5004_1.ts under PLAY_PATH actually reached the fake cloud. Otherwise "stored" could pass without a real fetch.

Next I finish the player, note the cloudRequests count, and reopen the course. The title "标题：金牌客服养成记" has to appear, and tapping media_controller_center_play_icon must produce exactly one played source. That source is DataSource.toDataSource of the path FileCacheDB maps to the course's m3u8. The request count must stay the same, which pins down "offline play asks the cloud nothing". Comparing against the FileCacheDB mapping, not a hardcoded path, keeps the test tied to the real cache lookup.

The error scenario walks four cases in one test because they share login state. I mark the splash as already started and clear the TOP session. C5002 should then toast the sign-in message and finish. After a sign-out and a fresh Login.login(false), I copy Login.getSid() into Conf.TOP. C5004, which this account has not bought, should toast the not-purchased message and finish. C5002 should open with its title and stay alive. An unknown id, 9999, should toast the delisted-course message and finish. At the end I clear the session and sign out again so later tests start from a clean state.

This needs new imports for Conf, FileCacheDB and OfflineCourseDB. The fake cloud server probably has to answer C5002, C5004 and 9999 with the matching error codes and serve 5004's playlist and segments. I still need to look at whether the existing handler already does that. The offline test also leaves a stored course behind. Whether per-test setup clears the databases is worth checking, so that other tests that open 5004 are not affected.

Edge cases: the poll can time out, and the following assertTrue then reports it with a clear message. isFinishing is the right check for "leaves", because the activity is asked to finish rather than being destroyed right away under the test clock. The toast text checks use ShadowToast's latest toast, so each error case must be checked before the next course opens.